The terms-of-use screen is built on an activity base class and helper calls whose names are unclear and no longer line up with the rest of the app. The screen should use the standard AppCompat activity and the app's own status-bar and toast helpers, the same as the SSO logout screen that shares its layout. It should keep behaving exactly as it does now: loading terms from a URL or HTML extra, enabling confirm only after scrolling to the end, and showing the brand colours. This matters because shared code can then change without this screen falling behind.

Right now TermsOfUseActivity extends a base class called h_2, and onCreate begins with L1()?.f(). The names say nothing. From the full-screen layout, I take the call to hide the action bar. The styling helpers come from a package called media and are called as plain functions that take the activity, such as setActionBarColor(this, color) and showToast(this, "Invalid URL"). The rest of the file already imports app.media.NetworkUtils and app.media.StringUtils, so those helpers are the odd ones out.

I want the screen on the same footing as its neighbours. SsoLogoutWebViewActivity uses the same TermsOfUseBinding and is moving to AppCompatActivity and app.media extension calls. ThemedActivity and BaseActivity are also switching to receiver-style calls like this.setLightStatusBar(). Once the helpers live in app.media as extension functions on the activity, the old calls no longer fit. The cleanest fix is to rewrite each one as this.setActionBarColor(color), this.setStatusBarColor2(color), this.setLightStatusBar(), this.hideSystemBars() and this.showToast("Invalid URL"). The arguments and the order of calls stay as they are.

For the base class, I could route the screen through BaseActivity or ThemedActivity. That would drag in the theme loading and the app-update manager setup that those classes do in onCreate, and a terms page has no use for either. Plain AppCompatActivity matches what the sibling SSO screen does. It gives me supportActionBar, and supportActionBar?.hide() states the intent outright. The safe call matters: with a theme that has no action bar, supportActionBar is null and the hide becomes a no-op rather than a crash.

The binding property for the web view is now webView, not webViewTerms. So setWebViewClient, loadUrl and loadData all go through binding.webView. The findViewById(R.id.webViewTerms) lookup a few lines above stays as it is. I still need to check the layout to confirm whether both names point at the same view, or whether that lookup should follow the rename. SsoLogoutWebViewActivity reads the same binding, so any web-view access there needs the same rename.

Several behaviours have to stay put. A URL extra wins over an HTML extra. If neither is present, the screen shows the "Invalid URL" toast and posts TermsOfUseFinishRunnable after 1000 ms on the current looper, and it does nothing if Looper.myLooper() is null. A primary colour without a leading '#' still gets one added before Color.parseColor. The light-mode branch still asks j6_2.j whether the on-primary value is light, and picks setLightStatusBar or hideSystemBars from the answer. The confirm button logic under SessionUtils.addBookEnabled and rentalStateChanged keeps its own state and is not touched.

A test should launch the screen with only a URL extra, with only an HTML extra, and with neither. It should check that the right content loads, and that the toast appears and the activity finishes about a second later in the last case. It should confirm there is no crash when the theme lacks an action bar. It should also run the screen with primary colours "#1A73E8" and "1A73E8" and check that the action bar and status bar get the same colour both times. Finally, it should confirm the confirm button stays disabled until the web view has scrolled to the end.